Several Compose files import shared design-system symbols under local aliases. AppDimens shows up as AppSizes or Dimens, AppPaddings as Spacing or Paddings, Material3's Surface as ContentSurface, and there are others. So the same theme token has a different name in each file. Searching for AppDimens.cornerRadius misses the call sites that use an alias. Reviewers also have to keep checking what each alias means. The wanted result is that these files refer to each design-system symbol by its real name. Rendering and behaviour must stay exactly as they are.

In the sort-options file, two symbols are imported under other names. Material3's Surface is imported as ContentSurface, and app.theme.AppDimens is imported as AppSizes. So SortOptionItem wraps its row in ContentSurface and takes its shape and icon size from AppSizes, and the header height and spacer sizes elsewhere in the file also come from AppSizes. That spacer is the VerticalSpacer that fills the empty half of the last row in SortOptionsList and SortOptionsGrid. The other files have the same habit: Dimens, Spacing, Paddings, LocalColors, LocalTypography, ItemList, ToolbarConfig, LabelButton, SpacerH, and even shimmer for the shimmerEffect modifier. None of these aliases seem to resolve a name clash. They only hide which token is being used, and grep for the real name finds nothing.

The fix is to import each symbol under its own name and rename every use in the file. That includes types in signatures, such as the ImmutableList parameter of onSearchClick, and extension calls, such as .shimmerEffect(). I could have chosen one shared alias and used it everywhere. That would still leave the project with two names for one thing, so using the real names is the better choice.

The one risk is a real name collision. If a file declares or imports another Surface, VerticalSpacer or SimpleButton, the unaliased import would be ambiguous or would resolve to the wrong symbol. Before dropping an alias, I need to check each file's other imports and local declarations. In this file, Surface must be the material3 one that accepts onClick. VerticalSpacer already appears without an alias from app.ui.compose in a sibling file, so that name is fine.

This is a pure rename, so behaviour should not change. The check is that the project compiles with no leftover alias references. Any existing screenshot or UI tests for the sort options, store screen, combo toolbar and quantity picker should also pass unchanged. No new test is needed beyond confirming the rendered output stays the same.